The click handling in HomeSwitchItemViewBinder, and in several activities, calls RxBinding and RxJava through short, unreadable names such as e.d(...).n(...).g(...) and rx.a.c. These do not match the libraries' public API, so the code is hard to read and maintain. It should use the libraries' real public names, with click behaviour unchanged.

Right now the back button in HomeSwitchItemViewBinder subscribes with e.d(holder.ivBack).n(500L, TimeUnit.MILLISECONDS).g(new c<Void>() {...}). It imports com.jakewharton.rxbinding.view.e and rx.a.c. Why the names look like this is unclear. Reading the calls, they are the clicks observable, the throttle-first operator and subscribe with an Action1. I'll switch to RxView.clicks, throttleFirst and subscribe, with rx.functions.Action1, and keep the 500 ms window and the body of call exactly as they are. I'm doing a straight rename rather than moving to plain OnClickListeners, so the throttling stays the same everywhere.

The same mapping applies in the other screens. There, aj becomes RxTextView, with textChanges and afterTextChangeEvents, and au becomes TextViewAfterTextChangeEvent with its accessor editable(). The two-argument subscribe with an error Action1 also stays. The binder's comment notes that every bind adds another throttled subscription. I'm leaving that as it is, since this is only a rename. A test should check that two taps within 500 ms post a single TabSwitchEvent.